The second-level category fragment keeps its host activity, tab layout, view pager and level-two adapter in static fields, and nothing ever clears them. Once the fragment and its activity are gone, those fields still hold the whole dead activity and its views in memory. A late static call to rebuild the tabs, or a network callback that sets the indicator colour, can then touch views that no longer belong to anything on screen. I want a destroyed fragment to let go of these references. Work that arrives after the fragment is gone should be skipped quietly, not crash.

At the moment `hostActivity`, `verticalTabLayout`, `viewPager` and `levelTwoAdapter` are static. `initView` sets them and each new inflation replaces them, but no code ever resets them. `onDestroyView` only unbinds ButterKnife. The static fields therefore keep the last activity alive until another instance overwrites them. `bindTabs` is a public static method, so anything can call it at any time, and it uses `verticalTabLayout` without checking it. The colour callback also calls `verticalTabLayout.setIndicatorColor` unguarded. If I clear the fields, both places could hit null, so each needs a guard: an early return at the top of `bindTabs`, and a null check before setting the indicator colour.

I clear the fields in `onDestroy` and not in `onDestroyView`. The doc comment already says the static fields should outlive the fragment view, and clearing them on every view teardown would undo that. One catch is that a newer instance in another activity may already have written its own references into the statics. Blindly nulling them would break that instance. So I clear them only when `hostActivity` still equals `getActivity()`, which means this instance, or at least its activity, owns them. This is a heuristic. If a second fragment in the same activity sets the fields, this check would still clear them, and that is probably acceptable given how the fragment is used. The doc comments on the fields and on `bindTabs` need updating to say the fields are cleared and that late calls are dropped.

Other spots that read these statics, such as the click handlers and any code using `levelTwoAdapter` or `viewPager`, still need a look for the same null risk. A test should destroy the fragment and then call `bindTabs` and deliver a colour response, expecting no crash. It should also check that a destroyed older instance leaves a newer instance's references untouched.